The homework/notice screen crashes when it is opened without the extra that says which list to show (Homework or notices). Right now the fragment assumes that value always arrives in its arguments. When it is missing, setup, the recycler view, load-more and the options menu all throw. It should open normally instead and fall back to the notice views and notice loading when the value is absent. This matters because any caller that forgets the extra, or a restore path that drops it, currently takes the whole screen down.

The fragment reads `activityFrom` out of its arguments and branches on it in several places. These are the adapter choice in setupRecyclerView, the onLoadMore callback of the EndlessScrollListener, the drawable/tint setup after reading arguments, the initial load where loadSubjects and loadWorks run for Homework, and the options-item handler that builds the OptionItem list. Every one of these calls `activityFrom.equalsIgnoreCase("Homework")`, which dereferences the field. There is even a comment that admits it: without the argument, this comparison and the ones in setupRecyclerView and the menu throw. So a missing extra turns into a NullPointerException during setup.

The fix I want is to make each comparison tolerate null by flipping it to `"Homework".equalsIgnoreCase(activityFrom)`. A null then simply compares false, and the else branches run: noticeAdapter, loadNotices, and the notice menu options. I considered giving `activityFrom` a default when reading the bundle, for example by using a default-valued getString. That would also work, but it depends on every future reader of the field going through that one spot. Flipping the comparisons keeps each branch point correct on its own and changes no behaviour when the value is present. Falling back to notices rather than homework also avoids the homework-only subject loading and the fab that filters works by subject.

I'll update the comment above the drawable branch so it no longer says the comparison throws. It should say the value normally comes in the arguments and that the notice views are used without it. I also need to check any other reads of `activityFrom` in this class that aren't equalsIgnoreCase calls, such as string concatenation, a switch, or being passed on to another screen. A switch on a null string would still throw. I should also check whether anything outside this file relies on the crash, though that seems unlikely.

A test should create the fragment with arguments that lack the activityFrom key and confirm it reaches a resumed state without crashing. It should also confirm that noticeAdapter is the adapter set, and that the menu options are the notice variants rather than Homework/Test/Assignment. A second case with "Homework" in any letter case should still pick workAdapter and call loadSubjects and loadWorks.